The issue-area picker that a new ticket opens now lives alongside the utils helpers and needs them. It should hide and show the soft keyboard around its search box. For societies that keep a resident's own flat out of complaint areas, it should leave that flat off the list.

The picker, issueAreaActivity, now extends BaseActivity and imports utils.AnalyticsTracker. It relies on that class for a society setting and for keyboard handling, but the tracker today only has helpers like the one that builds a flat from getCurrentApartment(). I am adding shouldHideApartmentArea() on top of the existing isFeatureEnabled with the "HIDE_APARTMENT_AREA" key. It defaults to false, so societies without the setting keep seeing every area. I am not reading the flag inline in the activity, so any other area screen can share the same check.

For the keyboard I add a static hideKeyboard(EditText) and a showKeyboard(Activity). Both fetch the InputMethodManager and do nothing if it is null. showKeyboard also does nothing when the activity has no focused view. showKeyboard is an instance method, so I still need to look at how the picker reaches it. Tests should pin down three things: tapping an area returns it to the new ticket, typed text filters the list, and the user's own flat is missing only when the setting is on.